The activity that lists branch types posts every request to a server address written out in full at each call site: the initial type load, the keyword search and the next-page load. The same literal is repeated across the branch, medical and shop list screens, so pointing the app at another server means editing each copy and risks missing one. The server address should be defined once and used by all of these screens. The branch type list should also set up its list view properly instead of registering a refresh listener that is immediately replaced.

Right now the activity calls postXmlTo and postXmlToWithDialog with a hard-coded base address followed by /web_app/AppServlet1. It does this in three places: loadMore with code 2032, the search path (also 2032, shown with a dialog after resetting listAdapter and setting type to 0), and the initial load of the s2020 request with code 2020. BranchListActivity, MedicalTypeActivity, MedicalListActivity, ShopTypeActivity and ShopListActivity repeat the same literal, so the address is copied everywhere instead of being kept in one place.

I'll keep the base address in one constant, ServerConfig.APP in the config package, and build each URL as that constant plus "/web_app/AppServlet1". I'm leaving the path at each call site rather than moving the full servlet URL into config, because that keeps each call easy to read. It also leaves room for other paths on the same host. The constant must not end with a slash, or the joined URL gets a double slash. Request codes, the dialog and no-dialog choice, and the reset behaviour stay exactly as they are. Other activities that still contain the literal probably need the same treatment, and I should search the project for it.

In onCreate, listView.setRefreshListener(this) is dead code, because the next line sets BranchTypeBackHandler as the listener. I'm replacing it with listView.initFooterView(this), as in BranchListActivity. I still need to check what initFooterView expects, because it probably sets up the footer used for load-more.

A test should check that each of the three calls posts to ServerConfig.APP + "/web_app/AppServlet1" with codes 2032, 2032 and 2020. It should also check that the refresh listener ends up as BranchTypeBackHandler.